The flags in TrackConfig have misleading names. The flag for "the local event store has no records" is called "enabled". The network-connected check is called "isOptedOut". Because of this, the retry gating logic and the callers that update the flag read as nonsense. The names should say what the values actually mean, so the retry conditions can be understood and maintained safely. Behavior should stay the same.

In OldRecordCleaner, after old records are deleted, the code counts what remains in EventCache and calls TrackConfig.setEnabled(count == 0). So the "enabled" flag really means the store is empty. EventCache does the same after its own deletions and sets it to false when it saves an event. RetryHandler skips work when the store is empty, the network is down (via isOptedOut, which just returns NetworkUtils.isNetworkConnected()), or the tokens and feature check fail. With the current names, that condition looks like "skip when enabled, skip when not opted out", which is backwards from how it reads.

I'm renaming rather than inverting any logic. The field, getter and setter become storeEmpty, isStoreEmpty and setStoreEmpty. isOptedOut becomes isNetworkConnected. The locals in isUsable get clearer names too. Every caller has to move together: this cleaner, the two spots in EventCache, and RetryHandler's condition and log. Other callers of the old names probably need a search. A test should check that after a cleanup leaves zero records, isStoreEmpty is true, and that saving an event sets it back to false.